Building the trip-creation use case from the dependency container does not work as written. The factory that wires up CreateTripUseCase resolves its five dependencies through a scope lookup named `g`, which does not match the scope's `get` lookup that other code uses. The factory should resolve the trip repository, destination repository, user info provider, network client and user info fetcher correctly, so trip creation can be constructed and used.

Right now the Function2 lambda in TripDetailsFactory takes `$this$factory` and calls `g(...)` on it five times, once per dependency. Each call passes `Reflection.getOrCreateKotlinClass(...)` and two nulls for qualifier and parameters, and the result is cast into the CreateTripUseCase constructor. The name `g` is unclear and does not match the scope's `get(KClass, qualifier, parameters)` lookup. So the problem is the method name, not the arguments or their order. The comment in the file already states the order the constructor expects: trip repository, destination repository, user info provider, network client, user info fetcher.

The fix is to rename each call to `get` and keep the casts, the null arguments and the order as they are. I would not rework how the factory is registered or replace the reflective class lookup, because only the method name is wrong. CreateTripUseCase is also being given explicit type arguments on CallbackTask, with Either of Failure and String as the result. That does not change how this factory constructs it, but compilation still needs a look. A test should resolve CreateTripUseCase from the module with all five dependencies bound and check that a non-null instance comes back.